In the scripted test world, spawned mobs do not have their normal stats. Zombies take damage as if they wore no armour, iron golems and snow golems have 20 health, and so the damage figures the power tests check differ from what players see. Mobs should spawn with their ordinary health and armour: zombies with their natural armour, iron golems at 100, snow golems at their usual low health. The tests should then assert the numbers that real play produces, so each move's damage is checked against the real game and not against altered mobs.

The Abomination tests check exact health after each move: a punch leaves a zombie at 8.0/20.0, Killer Combo at 4.0, Human Flail at 4.0, Pure Abomination at 4.0. Savage Bite leaves an iron golem at 10.0/20.0, and the radiation test matches golems at /20.0. These numbers only work if zombies have no armour and golems have 20 health. Once mobs keep their usual attributes, every expectation against a zombie or an iron golem but the Execute one is off. The abilities are not wrong. The test world is.

I work the new numbers out from the armour formula, not by trial. A zombie has 2 armour. For hits this large, the armour term is 2/5 = 0.4, so damage is multiplied by 1 − 0.4/25 = 0.984. Twelve becomes 11.808 and the zombie ends at 8.192, printed as 8.2. Sixteen becomes 15.744, leaving 4.256, so 4.3. The marked Killer Combo deals 20, which now leaves 0.32, so 0.3, and the zombie survives where it used to die. I note that in the comment and keep the "20 less the zombie's armour" sense, rather than rewriting the test around a kill. The Execute half still expects 0.0, since Execute finishes the target outright. Savage Bite's 10 against a 100-health golem gives 90.0/100.0.

The reflected-blow test is the fiddly one. It counts blows as the zombie's lost health divided by 5. With armour, each bounce of 5 lands as 4.92, so dividing by 5 gives a fraction. I divide by 4.92 instead and round with Math.round, so a tiny float error cannot turn 2 blows into 1.99. The bound on the Abomination's own loss, 0.17 per blow plus 0.05, stays as it is. It depends on the blow count, not on the zombie's armour. The radiation test only needs the golem's maximum changed to 100.0 in the regex. The health digits before it are already free.

Some expectations stay the same, and I check each one rather than assume. The villager bystander hit by the flail still ends at 6.0/20.0, since villagers carry no armour and have 20 health. The Execute result stays 0.0. Everything about cooldowns and "active" or "recharging" states is untouched.

The same shift reaches other power tests, which I fix alongside. The Wendigo claw and tail, the Juggernaut ram, bands and jab, and the A-Bomb punches all move by the armour fraction. Snow golems, which several suites use as stationary targets, drop to their normal small health. That is why a helper, Play.golems20, probably gives them a health boost to bring them back to 20 where the tests are written around that. Amadeus's big golem moves its boost amplifier from 49 to 53 to keep 220 from the lower base. A-Bomb's knockout punch no longer kills a golem and lands 22 of 100. The rolling-ball spawn probably needs moving closer so the ball reaches the zombie in time. I should still check each of these files once the harness change is in.

Each test should pin the exact armour-reduced figure to one decimal, not a loose range. The point is that damage is checked against real mob stats. Each changed Abomination assertion against a zombie gets a short comment saying the value is "less the zombie's armour", so a later reader does not mistake 8.2 for a damage bug.